The background and texture grids in the poster maker's image picker do not show their thumbnails reliably. The loading call goes through an oddly named image-loading class, c_2, instead of the Glide API. Each grid cell should show the image for its position, so the user can see which background or texture they are picking.

Right now getView in ThumbnailGridAdapter picks between FontLoader.backgroundImages and FontLoader.textureImages based on viewType. It then hands the resource id, boxed with Integer.valueOf, to c_2.b(context).a(...).a(thumbnail). It is unclear what c_2 does, and CategoryAdapter uses the same chain. I'll switch both adapters to Glide.with(context).load(id).into(view). load takes an Integer resource id, so the int is autoboxed and the explicit Integer.valueOf goes away. The branching on viewType stays as it is, because the comment ties it to getCount and both must index the same array. A rarer viewType would probably leave the cell unloaded, as it does today.

Glide loads asynchronously, so a test can't read the drawable straight after the layout pass. It should poll the cell's ImageView until a drawable appears. Then it draws that drawable into a small bitmap and checks a known colour for grid position 1 before the click. That pins down that the loader really places the right image in the cell. SavedHistoryActivity also needs a look, because it casts convertView straight to ImageView instead of finding R.id.thumbnail_image inside it.